After a cash payment, the payment result is reported in the background. If that report fails, the cashier never finds out, because the failure is silently ignored. The cashier should see the error message so they know the sale may not be recorded.

In the cash-pay branch of NumInputDialog, the code first shows the pay-finish dialog through CashierTipDialogHelper.showPayFinishDialog. It then calls syncCashPayResult, runs resetOrderParam and dismisses bottomDialog. The report is fire-and-forget, and its onError callback is empty. So when the server rejects or loses the result, nothing reaches the cashier. The comment says this openly: the finish dialog and reset run whatever the report's outcome.

I want to keep the flow non-blocking. Making the finish dialog and reset wait for the report would hold up checkout on a slow network and tangle the order state with a dialog that is already dismissed. The smaller fix is to show the server's message with ToastUtil.showShort(Gravity.CENTER, msg) in onError, and to reword the comment to match. A toast does not need the dismissed dialog, so it should still appear after dismissal. I should check that the callback runs on the main thread. It is also worth a look whether msg can be null or empty.

A test should drive onError and check that the toast shows msg, while the finish dialog and reset still happen without waiting on the report.